A page sometimes needs the user to pick a branch from the shared branch list and receive that choice back. Today the application keeps no record that a pick is in progress or which page asked, so the picked branch cannot be sent back to the right page.

The application class already holds app-wide transient state, such as forceUpdate and pendingUrl with its setter, and pages probably reach it through the application context. The branch list likely has no way to know whether it was opened for plain browsing or to choose a branch for a caller. Because of that, a tapped branch cannot be sent back to the page that asked. I plan to keep two fields on the application: a boolean saying a selection is under way, and a string tag for the target page. Each gets a plain getter and setter, matching pendingUrl. Passing this through intent extras would also work, but the list may be reached by more than one navigation path, and the existing pattern here is application-level state.

Edge cases: the mode has to be cleared after a pick or when the user backs out. Otherwise later ordinary visits to the list would behave as selections. A null target should be treated as "no caller." The branch list and the calling pages still need changes to set, read and reset these values. That code still needs a look. A test should check that after a pick, or after cancelling, the mode is false and the target is null again, and that the chosen branch reaches only the tagged page.